AddVoucherActivity's done-button subscription in onStart is written with unclear single-letter calls and constants that say nothing about what they do. It should read as ordinary RxJava, matching the other activities being cleaned up, with no change to how taps reach the apply listener.

Right now onStart builds an AddVoucherApplyListener, passes it to a four-argument call named v on the done button's clicks observable, and hands the result to disposables.b. The other three arguments are y.b.z.b.a.e, .c and .d. Read against the sibling activities, the pattern is RxJava's subscribe(onNext, onError, onComplete, onSubscribe) wrapped in CompositeDisposable.add. The constants are most likely the missing-error handler, the empty action and the empty consumer, in that order. The opaque names are the only problem; nobody reading this file can tell what is wired up.

I'll spell the call out as disposables.add(...subscribe(applyListener, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, Functions.emptyConsumer())). The one-argument subscribe(applyListener) probably defaults to the same handlers. I'm keeping the explicit four-argument form because the password and change-location screens use it, and it keeps the argument order visibly the same. A test should check that one done-button tap invokes the apply listener through this subscription.